The analytics input serializers read optional fields through an opaque wrapper type whose members are named `a` and `b`. That makes it hard to tell what is being checked and written. They should use Apollo's `Input` type with readable field names and keep the same serialization behaviour.

Right now PushNotificationsSettingsInputSerializer always writes `timestamp` as DATETIME. It reads `pushNotificationsEnabled` as a `k<Boolean>`, checks `.b` to see whether the value was defined, and writes `.a` as a boolean through `writer.h`. The same pattern appears in the other event serializers and input classes, such as UserAttributesSerializer, ReminderEventEncoder and ReminderCreatedEventInput. I'm switching them all to `com.apollographql.apollo.api.Input` so that `defined` and `value` say what they mean. A local alias would only rename the type and leave the field names opaque. This has to happen across every file together, because the serializer reads `this.input.pushNotificationsEnabled`, and the input class has to declare that field as `Input<Boolean>` too.

Behaviour should stay exactly as it is. A defined-but-null value is still written, and an undefined one is skipped. A test should cover three cases: undefined produces no field, defined true writes true, and defined null writes null. It should also check that `timestamp` is still written unconditionally.